Adding a regular folder and its z/OS counterpart to the workspace currently needs explicit casts to SchedEntityAdapter. The casts are noise, and they would hide a real type mismatch until runtime. Both adapters should be usable directly as scheduling entities, with the folder still listed before its z/OS counterpart.

Right now RegularFolderAdapter.visit casts itself to SchedEntityAdapter<*> before calling addToWorkspace. It also copies zosAdapter into a local and casts that too. These casts mean the compiler cannot see that a regular folder, or its z/OS counterpart, is a scheduling entity. If the types ever drift apart, the cast fails at runtime instead of at compile time. Probably the cleanest fix is to make RegularFolderAdapter and the type of its zosAdapter property subtypes of SchedEntityAdapter in their own declarations. Then this function can pass this and zosAdapter straight to addToWorkspace. The local copy of zosAdapter then has no purpose, though that assumes the property's type is non-null.

The other adapter declarations are where the real change happens, and anything else casting these adapters probably deserves a look too. The order must stay the same: the regular folder first, then its z/OS counterpart. A test should check that a visited regular folder yields both entries in that order.